The runtime permission checks in LoadWebViewActivity go through an unclear import, `android.support.v4.content.c`, and call `c.b(this, permission)` before requesting storage, camera and audio access. Nobody reading the code can tell what this check does without looking elsewhere, which makes the permission chain hard to maintain and easy to break. The checks should read as the standard, named support-library permission check, with the same behaviour and request codes.

The activity runs a three-step permission chain. `applyInternalStorageJurisdiction` only acts on Android M and above. It checks WRITE_EXTERNAL_STORAGE and requests it with code 1000. Per its comment, the answer arrives in onRequestPermissionsResult, which moves on to the camera step. `applyCameraJurisdiction` then checks CAMERA and uses code 1001 to go on to audio. `applyRecordingJurisdiction` checks RECORD_AUDIO and uses code 1002, which opens PostedActivity. Each check compares the result of `c.b(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The class `c` and method `b` carry no meaning, so the reader has to guess that this is a self-permission check.

My fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at all three sites. I'm keeping the `!= PERMISSION_GRANTED` comparison, the SDK gate, the permission strings and the request codes exactly as they are. I could add a small wrapper helper in the activity instead, but that just moves the unclear call somewhere else. The named support API is what the neighbouring `ActivityCompat.requestPermissions` calls already pair with. MineSkillActivity has the same `c.b` pattern in its request methods, so I'm converting it in the same way to keep the two consistent. Other places that still import `c` probably need a look too.

To test this, I'd check that on API 23 and above each step requests only when the permission is missing and skips to the next step when it's granted. I'd also confirm that codes 1000, 1001 and 1002 still lead to the camera step, the audio step and PostedActivity.